In the settings screen, the field holding the ActivityRefresher is named clickListener and its declaration ends in a stray double semicolon. The name is misleading, because the object is handed to the adapter to reload rows, not to handle clicks. Rename it so it says what it does.

SettingsActivity keeps an ActivityRefresher built with SettingsActivity.this and passes it to settingsAdapter.setRefreshListener. The javadoc already says it lets the adapter call back into the activity, for example to reload the rows. The name clickListener suggests a View.OnClickListener, which anyone skimming the activity would assume it is. The declaration also ends with ";;", which is harmless but sloppy. I'll rename the field to refresher, drop the extra semicolon, and update the one use in the setup code that builds the list view. It fits alongside the other naming cleanups in this pass, such as the about-screen listener rename.

I'm keeping the change to a rename. The setter is still called setRefreshListener, which is consistent with the new name. The doc comment still calls the object a listener, and I'm leaving that wording alone. Behaviour doesn't change: the same instance is created at field initialisation and handed to the adapter before the ListView gets its adapter. I should search for any remaining reference to clickListener in this class. A compile check is enough. Beyond that, a test only needs to confirm that a refresh triggered through the adapter still reaches the activity.